The profile title in the clan info screen has text that is too large on high-density screens. Its size grows with screen density twice, so it looks far bigger than intended on most phones. It should appear at a consistent 8dp size on every device.

In ClanInfoFragment, profileTitle gets its size from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, using the resources' display metrics. That call already returns pixels. The result then goes to the one-argument setTextSize, which reads its value as sp. The density scaling is therefore applied twice. On a screen with density 3, the text ends up around 24sp instead of 8dp.

I could drop applyDimension and pass 8 straight to setTextSize. That would make the text scale with the user's font setting as sp, though, and the existing code clearly means dp. So I keep the conversion and call the two-argument setTextSize with COMPLEX_UNIT_PX. The pixel value is then used exactly as computed. I also rewrite the comment so it describes the corrected behaviour. Other setTextSize calls in the project probably follow the same pattern and need a look too. A test should check that profileTitle.getTextSize() equals 8 times the display density.